The signal that the watch screen posts when fullscreen changes is named for hiding bottom overlays, but observers read it as portrait state. The name and comment mislead readers about what the value means. It should be named and documented as "is the current screen portrait".

In WatchFragment, the observer of watchViewModel.fullscreenStateLive posts the negated fullscreen flag to navigationViewModel.bottomOverlaysSignal. The comment there says it hides the navigation. In NavigationViewModel, though, the read-only view of that signal is portraitEvents. So the same boolean has one name when it is written and another when it is read. The write side describes an effect that some observer probably produces. The read side describes what the value is. That mismatch is the whole problem; the behaviour is fine.

I rename the mutable signal to portraitSignal so it matches portraitEvents. I update the comment to say that while fullscreen is true the screen is recorded as not portrait and the orientation lock is lifted. I prefer this to renaming portraitEvents toward "bottom overlays", because what observers do with the flag may grow beyond hiding navigation. Any other code that posts to bottomOverlaysSignal still needs a look so that it compiles against the new name. Tests that post or observe this signal should assert that entering fullscreen posts false and leaving it posts true.